Several activities, BookView among them, wrap a context, view or system service in a WeakReference and immediately call get() on it. This does nothing useful and misleads readers into thinking a leak is guarded against. These call sites should pass the objects directly, with behaviour unchanged.

In BookView there are three places that use this pattern. In onResume, ImageLoaderSetup.init receives new WeakReference<Context>(this).get(). The "error" branch of the reload callback builds an Intent from a WeakReference around getApplicationContext(). The CommentAdapter constructor gets commentEditText and the InputMethodManager, each wrapped and unwrapped the same way. Because get() runs right away, the receiver always gets an ordinary strong reference to the same object. The weak reference is thrown away at once and protects nothing. The same holds for the matching calls in ShowAllComments, PoemShowAllComments, PoemView, CreateBook and UserInfo. CreateBook's own comment on appContext already says as much.

Passing this, getApplicationContext(), commentEditText and the cast system service directly changes nothing at runtime. I am not adding real weak-reference handling here. If a leak concern exists, probably in ImageLoaderSetup or CommentAdapter keeping those references, it needs its own look. The java.lang.ref.WeakReference import should go wherever it is no longer used. BookView may still need it elsewhere, so I should check. No new test is needed. The build and existing behaviour on the error path should stay the same.